The automatic-update test for an APK whose MD5 begins with a zero chooses its input with the app's own checksum helper. If that helper formats hashes wrongly, for example by dropping a leading zero, the search never ends or picks the wrong bytes. The test then hangs or passes without checking anything. The test should find such an APK using an independent MD5, so it exercises the real leading-zero case.

Right now anApkWhoseMd5BeginsWithZeroInstalls writes candidate APKs to a probe file. It keeps appending numbered archive comments until JPSChecksum.MD5 of that file starts with "0", then serves the probe's bytes. The helper being tested also decides what the test input is. If it probably renders the digest without zero padding, its output never starts with "0". The loop then spins forever, and the scenario that matters is never reached. I want the selection to rely only on MessageDigest. An APK whose hex MD5 starts with "0" is simply one whose first digest byte has a zero high nibble, so I check (digest[0] & 0xf0) != 0 and work on byte arrays directly.

Working in memory also removes the probe file and the extra file reads. I start with the unmodified apk, so if it already qualifies it is served as is. Otherwise I try withArchiveComment with increasing comment numbers. About one in sixteen candidates should qualify, so the loop ends quickly. MessageDigest.getInstance throws a checked exception, so the method declares Exception instead of IOException. The JPSChecksum import goes away and MessageDigest comes in. The rest of the test, serving "jolt.apk" at version 1.2.0 and bringing the network up, stays as it is. It should still pin down that the zero-leading APK installs.